The `onUpgrade` method in `DatabaseHelper` names its database parameter `sQLiteDatabase`. That casing is unusual and hard to read. It does not follow ordinary lower camel case for a `SQLiteDatabase` value, and it is easy to mistype. I would like the parameter to have a conventional lower-camel-case name, used the same way everywhere in the method, so the upgrade code reads cleanly and matches normal Java naming. Upgrade behaviour must stay exactly as it is: the same tables created and the same column added for each starting version.

Today `onUpgrade(SQLiteDatabase sQLiteDatabase, int oldVersion, int newVersion)` runs a chain of cumulative `if (oldVersion <= n)` steps. Each step calls `execSQL` on that parameter. The steps create `overlap`, `block`, `resource_leak`, `layout` and `layout_item`, then add an `rt` column to `request`. The only problem is the parameter name. `sQLiteDatabase` has an odd capital Q after a lower-case s, which is not how Java names a local or parameter derived from the type `SQLiteDatabase`. I don't know why it was written that way, but it reads like a typo.

I'll rename it to `sqLiteDatabase`, the usual lower-camel-case form of the type name. Other callbacks in this helper probably already use that spelling, but I should check `onCreate` and anything else in the class so the file ends up consistent. I considered a shorter name like `db`, which would also be readable. Keeping the type-derived name touches less meaning and probably matches the rest of the class, so I prefer the minimal rename.

Every `execSQL` call in the method has to switch to the new name. There are six of them, one per version step, and any missed one would fail to compile, so the compiler catches an incomplete rename. I also need to make sure no field in the class is already called `sqLiteDatabase`. If one exists, the parameter would shadow it. That would not change behaviour inside this method, since only the parameter is used here, but it is worth a glance. The SQL strings, the version bounds and the two explanatory comments stay exactly as they are. I am not touching upgrade logic, because that is out of scope for a naming cleanup.

Since this is a pure rename, there is nothing new for a test to assert. An existing or new upgrade test can still pin down that behaviour is unchanged. It would open a database at a given old version, trigger the upgrade, and check that the expected tables and the `rt` column exist. The cumulative case described in the comment, starting from version 3, is a good representative, because it exercises several steps in one pass.